The injector interfaces for the payout activities (PayoutSelectBank and the other payout screens) are marked as generated components, but they are only entry points that let the activity component inject fields into an activity. Hilt's aggregation should treat them as entry points so the activity component picks them up correctly.

Right now PayoutSelectBank_GeneratedInjector is annotated with @InstallIn(ActivityComponent.class) and @OriginatingElement, and its only member is injectPayoutSelectBank. It is also marked with dagger.hilt.internal.GeneratedComponent. That marker describes a component, but this interface is just an injection method installed into ActivityComponent. The fitting marker is GeneratedEntryPoint, which tells Hilt's processing to treat the interface as an entry point for that component. So I swap both the import and the annotation. The interface body, the @InstallIn target and the @OriginatingElement stay as they are.

The same mismatch probably exists in every injector of this kind. PayoutActivity, AddbankActivity, PayoutSelectAccount and UploadDocumentActivity each need the identical swap, and the other injectors in the project still need a look for consistency. A build check should confirm that the activity component extends each injector and that injectPayoutSelectBank populates the @Inject fields when the activity starts.